The account manager still imports CourseDatabase, HttpManager, TaskFactory, AppContext and FileUtils from old package locations. Other classes have already moved to the new ones, so these imports no longer resolve. Point it at the current homes of these classes so the module compiles and account logout/reset keeps working.

AccountManager pulls CourseDatabase from app.platform.client.main.database, HttpManager from app.platform.core.http and TaskFactory from app.platform.core.http.task, and AppContext and FileUtils from app.platform.core.util. Across the codebase these classes are being consolidated. CourseDatabase now lives in com.dralano.nut.college.db. HttpManager lives in app.client.common.http. TaskFactory now sits in app.http.task, where it wraps ClientFactory.create to rebuild the OkHttpClient after login changes. AppContext and FileUtils now come from app.file. MyApplication, AppInitializer and FloatWindowManager already import these new paths, so AccountManager is probably one of the stragglers that breaks the build.

I only retarget the imports and leave the body untouched. The PrefsUtils, AppDataCleaner and UserPrefs imports keep their packages. The risk is that the method signatures differ between the old and relocated classes, for example whatever AccountManager calls on TaskFactory or HttpManager. I still need to check its call sites against the new classes. A compile of the module plus a logout flow that clears the course database and rebuilds the client is the check I care about.